The setter names on the question fragment bindings are inconsistent. Question 4 uses setVisibilityMap for what is really the selected items, and other screens use setQuestionType or setStatus for the selected option. The setters should be renamed so callers read what is being passed, across all question screens.

In FragmentQuestion4BindingImpl, setVariable routes variable id 33 to setVisibilityMap with a cast to Map. That setter stores the value in mVisibilityMap and sets dirty bit 0x2 under the lock. The abstract FragmentQuestion4Binding declares the same setter. The name says "visibility map," but callers use it to pass selected items. I rename the abstract declaration and the override together to setSelectedItems so they still match. The setVariable dispatch for id 33 then calls the new name. I keep the field mVisibilityMap, the parameter names, the id 33, the ClassCastException behaviour for non-Map values, and the dirty-flag handling as they are.

getVisibilityMap still exists, so the getter and setter no longer pair by name. That is probably acceptable for now, but it needs a look. The same rename goes to setSelectedOption on Question1, Question2 and Question3, and Question1's img field becomes imgOption. Every caller of the old setter names has to be updated, and probably the layout XML too. A test should check three things: setVariable(33, map) still returns true and stores the map; another id returns false; and a non-Map value still throws ClassCastException.